Saving the displayed QR code fails, or the app crashes, when the image shown is backed by a bitmap whose pixel format is missing or unusual. The save should work whatever format the loaded image uses, still producing the code centred on a white 20px margin.

Right now the white-margined canvas is built with `Bitmap.createBitmap(..., bmd.bitmap.config)`, and the original bitmap is then drawn onto it. `config` can be null for some pixel formats, and `createBitmap` throws on a null config. The source can also be a hardware bitmap. A new mutable bitmap can't use that config, and a hardware bitmap can't be drawn onto a software `Canvas`. I'd rather not just write `config ?: ARGB_8888`. That covers the null case, but drawing a hardware source would still fail.

So I copy the source to `ARGB_8888` first. I create the target in `ARGB_8888` too, and draw the copy. The sizes now come from the copy, and the +40 and 20f offsets stay as they are. `copy` can return null, for instance when memory is short, so I bail out with `return`. I still need to confirm that this return leaves the enclosing listener method and isn't an illegal return from a lambda. A test should use a drawable whose bitmap is hardware-backed or has a null config, and check that a bitmap 40px wider and taller with a white border reaches `saveQrCode`.